The image-grid setup helper in app.util2 goes by a different name from the one the rest of the activities are moving to, and the helpers are spread across several packages. The screens should all call the same helper under one name, so the codebase stays consistent and compiles against the shared helper set.

This activity imports setupImageGridWithCaption from app.util2. It calls that helper on binding.gridImg.tvTitle in two places. One is the branch that has data and otherwise shows llEmpty. The other is the else branch. Both calls pass the caption "登记证书图片：", binding.gridImg.recycler and the activity. The other activities are being switched to import initRv from app.util2 in place of the various setupImageGridWithCaption imports. So this file has to follow, or it ends up calling a name the shared helper set no longer goes by.

The change is only a rename. I swap the import and both call sites to initRv and keep the arguments exactly as they are. That means the same caption, the same recycler, the same activity and the same trailing parameters. The empty-state visibility logic stays untouched. I still need to check that initRv's parameter order matches the positional arguments used here, because another file calls it with named arguments (caption, recycler, activity). A compile check plus a quick look at both branches of the screen should be enough to verify it.